Speech requests running at the same time do not reliably respect the minimum interval between utterances, so they can overlap or come too close together. Concurrent speech tasks should be serialized so the interval check is consistent and the spacing always holds.

Right now the throttle block in SpeechTask's run path synchronizes on owner.lastSpeakTime. That field is used in arithmetic with System.currentTimeMillis() and compared against 0, so it is probably a boxed Long. Locking on it is unreliable for two reasons. Once the value is reassigned, probably somewhere inside or after the block, later threads lock a different object than earlier ones, so the critical section does not exclude them. Boxed values can also be shared instances that unrelated code might lock. The delta check against minIntervalMs and the sleep then race.

I plan to use a dedicated private static final lock object that never changes identity. Locking on owner is the option the code suggests, but other code may already synchronize on it. A static lock serializes speech across every task, and probably across every manager, which is acceptable because speech output is effectively a single resource. The check-and-wait logic itself stays as it is.

A test should start two SpeechTasks at nearly the same moment and assert that their speak calls are at least minIntervalMs apart.